The settings fragment has drifted away from the settings contract and presenter it is wired to. It still implements the old View2 interface. Its view callbacks and presenter calls use names that no longer match. Its bitrate spinners report changes under the AVOD and TVOD screen keys instead of the bitrate tracking keys. The leak-detection confirmation dialog calls analytics and picture-in-picture handlers instead of leak-detection and debug-info ones. I want the fragment brought back in line with the contract, presenter and tracking keys, so the screen builds again and bitrate analytics land under the right event.

Today SettingsFragment implements SettingsContract.View2, and its class comment says the presenter drives the debug and environment widgets through View2. It overrides setZapiEnvironment, setZrsEnvironment, showZapiChangeDialog and showZrsChangeDialog. It forwards spinner selections to presenter.onZapiEnvironmentSelected and onZrsEnvironmentSelected. In the change dialogs it calls onZapiEnvironmentChanged and onZrsEnvironmentChanged on confirm, and loadWifiBitrate and loadMobileBitrate on cancel. The presenter is declared against SettingsContract.View, so the fragment has to implement that interface and use the method names it and the presenter now declare. Otherwise the overrides and calls do not line up.

The tracking part is a real behaviour problem, not just a rename. When the user changes the Wi-Fi bitrate after the first selection, the fragment calls trackEvent with Tracking.Screen.settingsScreen.avodScreen. The mobile bitrate uses tvodScreen. Those are screen keys for the video-on-demand areas, so bitrate choices are recorded under the wrong event. I am switching them to bitrateWlanTracking and bitrateMobileTracking. The rest of each call stays as it is: the "high" or "low" label, where anything other than Bitrate.HIGH counts as low, and the trailing nulls. The wifiBitrateSelectedOnce and mobileBitrateSelectedOnce guards also stay, so the first selection, which comes from restoring the saved value, is still not tracked.

The leak-detection dialog has the same kind of mismatch. Its OK button calls presenter.onAnalyticsEnabled and its Cancel button calls presenter.hidePipSettings, and neither matches the dialog's purpose. They become enableLeakDetection and hideDebugInfo. I keep each listener's structure and change only which presenter method it reaches.

For the environment spinners I am matching the contract's current names, which are onWifiBitrateSelected, onMobileBitrateSelected, showWifiBitrate, showMobileBitrate, showWifiBitrateSelection and showMobileBitrateSelection. The dialog callbacks become onWifiBitrateChanged, onMobileBitrateChanged, restoreWifiBitrate and restoreMobileBitrate. These names take an AppPreferences.Environment and drive zapiEnvironmentSpinner and zrsEnvironmentSpinner, so their meaning is unclear next to the bitrate spinners. I am not renaming the fragment's own onZapiEnvironmentSelected or onZrsEnvironmentSelected handlers, or the spinner fields. The mapping still relies on the position being an Environment ordinal, which only holds while the adapter is built from values(). The restore calls on cancel should set the spinner back to the stored environment, and I want to confirm that in the presenter.

Other pieces move with this. SettingsContract and SettingsPresenter probably need a look to confirm every method I call exists with a matching signature. The Tracking constants need to exist under settingsScreen. The members injector for this fragment now refers to AnalyticsTracker, BroadcastHelper, DialogHelper, VersionProvider, PushNotificationManager, Toaster and GsonProvider, so the fragment's injected field types probably need checking against those.

A test should pin down the tracking behaviour. The first Wi-Fi or mobile bitrate selection sends nothing. A later selection sends the bitrate tracking key with "high" for Bitrate.HIGH and "low" otherwise. It should also cover the dialogs: confirm and cancel on each environment dialog reach the expected presenter methods with the chosen Environment. The leak-detection OK and Cancel buttons should call enableLeakDetection and hideDebugInfo.